Tile images are not being prefetched correctly when the config loads. The config now gives each tile an icon path, plus a shared base URL for icons. The sync should download each tile's image from that combined location, so images are cached before the user sees them. It should also use the app's standard reactive primitives instead of the old local helpers.

Today the init block in ConfigSyncController wraps configController.configFlow in SingleFromStream and subscribes on ServiceRegistry.io. For every tile in every category it calls glide.downloadImage(tile.imageUrl), and errors only go to the log. The tile model now carries a relative icon instead of a full URL, and ConfigData exposes iconsBaseUrl. So the full address has to be built as config.iconsBaseUrl + tile.icon. I join them by plain concatenation. That means the base probably needs a trailing separator, or the icon a leading one, and I still need to check which convention the config uses. A missing base or empty icon would give a bad URL, but Glide errors are only logged anyway.

I am also moving the subscription to RxJava 3. Single.fromObservable turns the config stream into a single emission, and Schedulers.io() replaces the registry scheduler. This matches how nearby processors now call subscribeOn and subscribe directly. I still need to check two things. CallbackObserver has to accept a Single observer in this form. Single.fromObservable signals an error if the source completes without emitting or emits more than one item, so I need to confirm configFlow behaves suitably. A test should pin the exact URL passed to downloadImage for a sample config with a base URL and tile icons.